In the body-fat scale screen, the field that holds the inflated overflow-menu view is named `mInflate`. That names the action that created it, not what it is, so a reader of the menu-toggle code has to trace it back to know it is the popup menu content. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a lazily created view in `mInflate`. On the first call of the menu-toggle method it is built with `View.inflate` from `R.layout.view_fat_memu`. Click listeners for `tvHistory` and `tvSetting` are attached to it, and each one dismisses `mWindowManage` before acting. Then it is passed to `mWindowManage.showWindow(mVpop, ...)`. If the window is already showing, the method dismisses it and returns early. The only problem is the name. "Inflate" is a verb, so it tells nothing about the field's role next to `mWindowManage` and `mVpop`.

I'll rename it to `mMenuView`, because it is the content view of the popup menu. I could rename the layout `view_fat_memu` as well, since it looks misspelled, but that would touch resource files and any other place the layout is referenced. That's a larger change than this one, and I'll leave it. The rename has to cover every use: the declaration, the null check, the assignment, both `findViewById` calls, and the `showWindow` argument. It is a private field, so nothing outside the class can refer to it. I'll still search the class for any remaining use of the old name before building. There is no new logic here. The check is that it compiles and that the menu still opens, toggles closed, and routes History and Settings as it did before.